The progress callback on EncodeManager's EncodeListener is called onProgress2, which is an odd name with no onProgress beside it to explain the "2". Listener authors should be able to implement a plainly named progress method alongside onStatusChanged, so the interface reads cleanly and consistently.

EncodeManager.EncodeListener declares two callbacks, onProgress2(float, EncodeInfo) and onStatusChanged(EncodeInfo.Status, EncodeInfo). When it dispatches progress, EncodeManager iterates over a snapshot copy of this.listeners and calls onProgress2 with snapshot.progress. The "2" suffix is unclear. No other progress method exists on the interface, so the name suggests a second variant that isn't there. I want to rename it to onProgress to match onStatusChanged.

This is a rename only. Signature, parameters and dispatch behaviour stay the same, including iterating over a snapshot so a listener can add or remove listeners during the callback. Every implementer has to change with it. PostWorkManager has four anonymous EncodeListener implementations, one that logs progress for a matching encodeId and three with empty bodies, and each needs its @Override method renamed or compilation fails. I still need to search the project for any other implementers or direct callers of onProgress2. A test should check that a registered listener's onProgress receives the progress value and EncodeInfo during an encode.